The video player screen misbehaves in three ways. Pressing Back while a video plays can leave more than one screen, because the key is handled on press and then again by default handling on release. When the user leaves for another app and comes back, a second player is created while the old one is never released and keeps holding resources. When a network request fails with an exception that has no message, the error logging itself crashes. Back should leave exactly once, the old player should be released on return, and failures should log cleanly.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then falls through to the Cast checks. When Cast isn't connected it probably ends in the default handling, and that goes back again on key release. Returning true right after `onBackPressed()` consumes the key. Back never needs the volume or Cast logic below it, so skipping that code loses nothing. The shared base activity has the same pattern and needs the same fix, so the two screens stay consistent.

`playVideoFromUrl` assigns a fresh `new MediaPlayer()` to `mediaPlayer` without looking at what was there. After a pause and resume the old instance is simply overwritten and never reaches the END state. I'll call the existing `releaseMediaPlayer()` just before constructing the new one. I could instead release in `onPause`, but the player is kept across the pause on purpose so its position can be read when playback resumes. Releasing at the moment of replacement is the narrowest spot. I still need to check that `releaseMediaPlayer` tolerates a null player on the first call, and that it doesn't clear the saved position the resume path relies on.

The catch blocks call `getMessage().toString()`. That throws a NullPointerException whenever the exception carries no message, which is common for timeouts and IO errors. `String.valueOf(...)` logs "null" instead. The same idiom appears in other activities and should change with this one.

A test should drive a pause and resume and assert that the first player is in END. It should also check that the second player sits paused close to the saved point.